The plan picker and the comparison screens need to work with plan objects directly, but a plan today cannot be treated as a bill entry. It cannot go into lists and sorting that expect bill entries, and picker code cannot set or read it under the names it uses: id, name, code, fee, voice and data allowance, and group. The comparison screen should key a chosen plan by its id rather than its name. A plan built in the picker also needs to keep its own plan id and a note that it was picked there. Order plans should rank by their order.

Right now PlanBase only implements Parcelable. It carries planCode, monthlyFee, order, customized and options, and exposes its data through its own names: setPlanIdx, setPlanName, setTel, setLte, setPgIdx, setPgName, getDisplayName, getBrand, getDataText, getVoiceText, getMessageText and getNote. The picker, the list fragments and ActCompareDalmelin talk about plans in a different vocabulary, and anything typed as BillEntry cannot accept a PlanBase. That is the whole gap. The data is already there, but it sits behind the wrong type and the wrong names.

I could rename PlanBase's existing accessors to match the picker. That would break every current caller, though. So I make PlanBase implement BillEntry and add thin delegating methods. setId goes to setPlanIdx, setName to setPlanName, setFee and getFee wrap monthlyFee, setTelCode goes to setTel, setDataLimit to setLte, setGroupIdx and setGroupName go to the pg setters, and getSubtitle, getDetail, getInfo, getCallText, getExtraText, getCountText and getDescription map onto the existing text getters. The one thing that has no existing home is the picker's own state, so I add a planId field, defaulting to an empty string rather than null, and a selected flag. I override getBaseRank to return order, so order plans sort by it instead of the interface default of 0.

ActCompareDalmelin will call plan.getId() instead of getName(). PlanBase defines setId but no getId of its own here, so that call probably resolves to BillEntry's new default, which returns getDisplayKey(). I still need to check whether setPlanIdx actually feeds the display key. If it doesn't, the comparison gets the wrong value. The interface default also treats ids beginning with "-" as list-added entries, so plan ids must not start that way. planId and selected are not written to the parcel, so they would be lost when a plan crosses an Intent. That needs a look before the picker relies on them after a parcel round trip.

Tests should check that each alias setter round-trips through the matching existing getter. They should check that getInfo joins the voice and message text with " / ", that getBaseRank equals order, and that getPlanId is empty until it is set. They should also check what getId returns after setId for a plan the comparison screen uses.